The list layout is meant to show a pager: the library on one page, the header on another and the equalizer player page on a third. The page body that renders these pages has fallen out of step with the rest of the UI package. It still refers to the older colour type, the older remembered-value helper, the older view-model action callbacks and the old equalizer accessor. Because of that, the main screen cannot host it. The page body needs to work against the current types so the list layout can show the pager again, with each page behaving as before.

PagerContent is the per-page body for a HorizontalPager. Page 0 builds HeaderBar, page 1 builds EqualizerPage, and the constructor fills its fields by position. Today it imports ComposeHelper for nextRememberedValue and types its colour field as GlassColors. It builds the header's expand and collapse callbacks as ViewModelAction and ViewModelCallback, wraps the sort-order callback in a BoundCallback, and reads the equalizer switch through isEnabled(). The neighbouring LayoutSwitchBody already takes IrisColors. The main screen is being reworked so that in the list layout a layout host shows this pager, not a plain song list. That puts PagerContent back on the live path, and its stale references now stop it from fitting.

The cause is a drift in names, not a change in behaviour. The remembered-value helper now lives in ComposeUiHelpers. The colour type the callers pass is IrisColors. The header callbacks are SettingsAction and SettingsToggleAction. The sort-order callback becomes a ValueSetter. EqualizerState exposes its flag through getEnabled(), probably a property-style accessor, and I still need to confirm that on the class. LayoutSwitchBody is getting the same helper swap, and its call into PlayerScreens2 becomes playerScreen. So the two pager-related bodies end up consistent with each other.

I could leave the old names and add adapters, for example a GlassColors view over IrisColors or a forwarding ComposeHelper. That would keep two parallel vocabularies alive in the same package. It would also mean PagerContent hands EqualizerPage a different colour type than LayoutSwitchBody hands playerScreen. A straight retarget is smaller and keeps every call site agreeing on one set of types. The class structure and the constructor signature stay the same apart from the colour parameter's type. That matters because arguments are assigned by position, and reordering anything would silently cross-wire sortState, gridState and pagerState.

Several values must be kept exactly. The nextRememberedValue keys (-2000439171 and -2000462363) stay as they are. The int codes passed to the new callbacks also stay: 1 and 2 for the two SettingsAction instances, 0 for SettingsToggleAction and 2 for ValueSetter. I need to check that SettingsAction maps 1 to expanding the artist and 2 to expanding the album with tracks, as ViewModelAction did. I also need to check that SettingsToggleAction's code 0 still means collapse all. Otherwise the header buttons would quietly do the wrong thing. The cast of pagerState.getValue() to EqualizerState still throws if the state holds something else. The flag is still read on every pass, so page 1 still tracks the current value.

Beyond this file, the rename has to land wherever these types are constructed. That covers the PlayerScreens list-layout host that builds the pager and passes IrisColors, and LayoutSwitchBody's helper and screen-call changes. Any leftover reference to ComposeHelper, GlassColors, ViewModelAction, ViewModelCallback or BoundCallback in the package should be hunted down so nothing half-migrated remains.

A test should first pin down that the list layout composes the pager with all three pages. The equalizer page should reflect a toggled enabled flag without being rebuilt. The header's expand-artist, expand-album and collapse-all actions should reach the same view-model operations as before. Changing the sort order through page 0 should still update the shared sort state. Finally, switching between list and the other layouts should keep routing non-list layouts to playerScreen.